Several composable cell-slot files import Compose's ColumnScope under made-up aliases such as CellTitleScope, CellContentScope, CellScope, ModalBottomSheetScope and f_2. Readers take these for real types, and ModalBottomSheetScope even points at the wrong concept. All of these files should refer to the type by its real name, ColumnScope, so the slot signatures are honest and consistent.

In the delivery-radius title cell, ColumnScope is imported as CellTitleScope. That alias appears as the type of the cellScope parameter in DeliveryRadiusTitleCellBody.invoke and in the return type of DeliveryRadiusTitleCell, @Composable (CellTitleScope) -> Unit. The alias adds nothing. It hides that the slot runs in a plain ColumnScope, and other files in these packages invent a different alias for the same type, from opaque ones like f_2 to misleading ones like ModalBottomSheetScope. I considered keeping one shared alias across all files. A real typealias would still be indirection with no behaviour behind it, so I'd rather use the real name everywhere.

I'll drop the "as" from the import and replace every use with ColumnScope. The parameter, the lambda type and the body that just calls Title stay as they are. The type under the alias never changes, so callers that pass these lambdas should still compile. I'll make the same edit in the sibling cell files, switch, feedback, location, option, FAQ paragraph, booking link and late return, and search the project for any other aliased ColumnScope imports. A clean build is the real check. No runtime behaviour changes, so no new test is needed.